The search request serializers do not agree on what `beginStructure` returns. `UndefineSerializer` still stores the result in the `structure.Decoder2`/`structure.Encoder2` types, but the kotlinx.serialization `Decoder`/`Encoder` return `CompositeDecoder`/`CompositeEncoder`. That mismatch keeps the serializers from working against the real library API. The Undefine serializer should use the library's composite encoder and decoder types directly, and keep its encoding and decoding behavior.

Today `deserialize` and `serialize` in `UndefineSerializer` call `decoder.beginStructure(descriptor2)` and `encoder.beginStructure(descriptor2)`. They assign the results to variables typed `structure.Decoder2` and `structure.Encoder2`. In kotlinx.serialization those calls return `CompositeDecoder` and `CompositeEncoder`, so the declared types don't match what comes back. The sibling `SuggestedItemRequestSerializer` has the same imports and the same fix. The other request serializers (search term, recent item) wrap the composite in adapter classes instead, because they call renamed methods such as `start`, `nextIndex` and `end`. This file calls `decodeSequentially` and `encodeSerializableElement`, which are already the library names. It probably needs no adapter, so the simplest route is to swap the two imports and the two local variable types to `CompositeDecoder`/`CompositeEncoder`.

I still need to check the parts of the method bodies I haven't read: the decode loop and the end-of-structure call. Any call there that only existed on `structure.Decoder2`/`Encoder2` under a different name would stop compiling once the types change. The wire format itself should not change: a single field, `searchRequestType`, at index 0, written with `SearchRequestTypeSerializer.INSTANCE`. A round-trip test that serializes and then deserializes an `Undefine` value would confirm that, as would a check that an unexpected index still fails in the same way.